The back-press handling on the home screen works, but it is hard to read and maintain. It casts every view lookup by hand, uses bare numbers where Android constants exist (a visibility check against 0, a window feature of 1, a toast length of 0), and names things linearLayout3, str3 and nativeAdHost2. The home activity's fields have similarly vague names, such as activityHelper, elapsedTime and playerController. I want this cleaned up so each name says what it holds, with no change to behaviour. The exit dialog, the native ad loading and the press-twice-to-exit rule must work exactly as today.

The callback does two things. If the stored enable_exits_dialog value is 1, it inflates dialog_exits, styles its two panels, may put a native ad inside it, and shows a non-cancelable AlertDialog. Otherwise it applies the press-twice rule. A press more than 2000 ms after the stored time shows the "press again" toast and resets the time. A closer press finishes the activity. The logic is sound. The trouble is legibility. Locals are called linearLayout, linearLayout2, linearLayout3, string, str, str3 and nativeAdHost2. The activity fields it reads are called activityHelper and elapsedTime, which describe nothing. Numbers such as 0 and 1 stand in for named platform constants.

I rename for meaning and change no control flow. The shared-preferences holder on the home activity becomes settings and elapsedTime becomes backPressedTime. The locals become panelView, dialogPanel, nativeAdView, exitDialogStyle, mainId, adsNetwork, currentHost and container. I replace getVisibility() != 0 with View.VISIBLE, requestWindowFeature(1) with Window.FEATURE_NO_TITLE, and the toast duration 0 with Toast.LENGTH_SHORT. Each constant has the same value as the literal, so behaviour cannot drift. I keep the comment that the feature must be requested before show(), but drop the sentence explaining what 1 means, since the constant now says it. I also inline the throwaway MREC local into the AppLovinAdView constructor.

I could wrap the native ad setup in a helper on NativeAdHost, which the long nested block suggests. But that moves logic across classes and makes this harder to review as a pure rename. I keep the structure and only make it readable.

Dropping the explicit casts on findViewById depends on the generic signature inferring the type from the assignment target. For locals that is the declared type. For fields such as admobNativeAdContainer, mediaView, fanNativeAdContainer and appLovinNativeAdContainer, it depends on how NativeAdHost declares them. They probably already have the concrete types the casts named, but I still need to check, or compilation will fail. Once the casts are gone, the imports for ViewGroup, FrameLayout, NativeAdLayout, MediaView and TemplateView are unused, and I add one for Window. Passing a bare null as the root to LayoutInflater.inflate and View.inflate still resolves cleanly, because the int layout argument fixes the overload. The switch statements keep their fallthrough groupings. "medium" still maps to the news layout and the default to the medium one, and the comments describing this stay true.

Renaming activity fields affects every user of them. PlayDownloadClickListener reads download_mode through the same settings holder, and its download is launched through what is now called downloadTask. I'll tidy its locals and toast durations in the same way, and pass the URL and path straight to the varargs execute instead of building an array first. The tab fragment fields get names matching their pages: music, favorite, guide and setting. DownloadTask gets the same local-name cleanup without touching the long-before-int progress arithmetic. Any other references to the old field names elsewhere in the project still need a search.

Tests should show that nothing moved. The home test that turns the exit dialog off already covers the press-twice path. It checks that the first back press produces the press_again_to_exit toast and that only a second press inside two seconds finishes the activity, and it must now write the preference through the renamed holder. The navigation and favourites tests must use the renamed fragment fields. With the dialog enabled, a test should check that the dialog appears without a title and that the native ad container ends up with zero padding and the gnt_white background, whether or not an ad id is configured.